The playback position and subtitle updates can end up running in several overlapping loops, for example after playback is started again or the position is refreshed from more than one place. Only one periodic update should ever be scheduled while playing, and none should remain pending once playback stops.

Right now the start-playback path clears any queued `positionTask` and then posts it again. The routine that `positionTask` probably drives updates the subtitle text from `subtitleView.captions`. It then reschedules itself with `postDelayed(positionTask, 200)` whenever `isPlaying()` is true, without clearing anything first. That routine may also be reached from other paths, such as a seek or a direct refresh, while a delayed run is still queued. Each such call then adds another self-sustaining chain, and the update rate keeps multiplying. The single cleanup on the start path does not help with those other callers.

I am moving the `removeCallbacks(positionTask)` call into the update routine itself, right before it decides whether to reschedule. Whoever triggers an update, any pending copy is dropped first, so at most one is queued afterwards. When playback is not running, that same step also cancels stale callbacks. The start path can then post directly: if a delayed run is still queued, the immediate run removes it before scheduling its own. A test should start playback repeatedly and also trigger the update from other paths. It should then check that only one delayed task is pending and that nothing stays pending after playback pauses.